The startup screen and several other classes use bare numbers and hand-typed strings where the Android and Play Services libraries already define named values. Examples are the API level 23 check, comparing permission results against 0, the "GCM" token scope, preference mode 0, API level 21, the local-only intent extra, and calendar fields read through an instance. These are hard to read, easy to mistype, and lint flags them. I want the same behaviour expressed with the libraries' own named values, so reviewers can see what each check means. Nothing the user sees should change.

In the splash activity, checkForPhoneStatePermission gates on Build.VERSION.SDK_INT >= 23 and compares each ContextCompat.checkSelfPermission result for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. The permission result handler tests grantResults[0] != 0, together with a length check and the rationale call. The token fetch passes the literal "GCM" as the scope to instanceID.getToken. Every one of these works today. The problem is that a reader has to know that 0 means granted, that 23 means Marshmallow, and that "GCM" is the scope string the library expects.

I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and GoogleCloudMessaging.INSTANCE_ID_SCOPE. As far as I know these resolve to exactly the values already in use, so the compiled comparisons stay the same. I'm deliberately leaving the logic alone: the "any one of three permissions" condition, the grantResults.length <= 2 bound and the rationale check all keep their current shape. The comment's example of [0, -1, -1] versus [-1, 0, 0] still reads correctly, because granted is 0 and denied is -1. Restructuring that flow would be a behaviour change and belongs in a separate task. This file needs imports for PackageManager and GoogleCloudMessaging.

The same cleanup applies elsewhere. getSharedPreferences("futurTV", 0) and the instance-qualified getActivity().MODE_PRIVATE become Context.MODE_PRIVATE or Activity.MODE_PRIVATE. The check SDK_INT >= 21 in GCMIntentService becomes LOLLIPOP. The "android.intent.extra.LOCAL_ONLY" string becomes Intent.EXTRA_LOCAL_ONLY. DailyFragment's Now.DAY_OF_WEEK, Now.YEAR and the other fields become Calendar constants. AboutFragment needs a Context import. None of these should alter the file name, keys or values.

Since the intent is pure equivalence, a test should confirm that nothing shifted. On API 23 and above, granting any single permission still continues startup. A denied READ_PHONE_STATE with the rationale still available still shows the message. Tokens still register under the same scope. DailyFragment's dateToString still produces the unpadded year-month-day string, with the month offset by one.